The rating-submit callback still types the static `onRatingSubmitted` listener with the in-house two-argument callback type and uses the in-house `Intrinsics`. It should use Kotlin's standard function and intrinsics types instead, so it matches the fragment's field and the other callbacks being moved off the project's own copies.

Right now `RatingSubmitCallback` reads `OrderRatingFragment.onRatingSubmitted` into a `BiConsumerCallback` local. If it is set, the callback calls `invoke(Boolean.TRUE, Integer.valueOf(i2))`, so the listener gets the success flag and the position. The file also imports `app.core.Intrinsics`. The fragment's listener field is probably being retyped to Kotlin's `Function2` along with everything else. Once that happens, the local's declared type no longer matches and this file stops compiling. So I change the local to `Function2` and switch the two imports to `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. `Function2` already exposes `invoke`, so the call stays as it is. Other callbacks call `onResult` or `accept`, and those have to become `invoke`, but this one doesn't.

The null check still skips the call when no listener is set, and the boxed `TRUE` and position values are unchanged. `OrderRatingSubmitCallback` and the other sibling callbacks need the same swap, and `OrderRatingFragment`'s field declaration still needs a look to confirm it is `Function2`. A test should set a listener, trigger a successful submit, and check that it receives `true` and the position. A second test should check that nothing is thrown when the listener is null.